The collection server field classes pass bare integers such as 2 and 3 as debug verbosity levels. Readers cannot tell what those numbers mean, and the numbers can drift from the shared Debug levels. Each call should state its verbosity by name, and the output should stay exactly the same.

Today CollectionServerFieldGroup's save() and cancel() call debugOut with the literal 3, and the single-argument debugOut forwards to the two-argument overload with 2. The same pattern is repeated in CollectionServerField, CollectionServerFieldNode and CollectionServerFieldGroupsNode. The levels mean something only by convention. I plan to replace 3 with Debug.HIGH and 2 with Debug.MEDIUM. I am assuming those constants hold the values 3 and 2, so that which messages print at which configured verbosity stays unchanged. Before I edit anything I need to confirm those two values in Debug, because if they differ, the filtering changes quietly.

I could add local constants in each class, but that would just copy the meaning four times. Using the shared Debug constants keeps one source of truth. All four classes have to change together so they stay consistent. A test only needs to check that each level still maps to the same integer it replaces, so that the default-level and "Save..."/"Cancel..." messages appear at the same thresholds as before.